Tests cannot deliver a tapped link to the running MainActivity. The IBAN confirmation journey needs the SMS's bankinfo link to reach the already-running activity, as it does on a device, where the activity is singleTask. We want a test-support way to reach the activity the launcher started.

startMainActivity builds MainActivity through Robolectric, calls setup, waits until rootRouter has a child, and hands the controller back to the caller. The test classes probably start the activity in setup code and drop that return value. A test deep inside a journey then has no handle on the controller it would need to call newIntent. MainActivity is singleTask, so a link the driver taps arrives as newIntent on the running instance, not as a new launch. Building a second activity would not match that behaviour.

The simplest fix is a top-level lateinit var for the last started controller, set in startMainActivity with also, beside the existing rootRouter and units helpers. That way no test class has to change how it stores the return value. The catch is that it holds the most recent start, so a test that starts the activity twice gets the later one. That fits "reached last". The IBAN test should open baly://financial/bankinfo/<token> through mainActivity.newIntent and check that the confirm request and the IBAN state follow.